The small-screen flag and the folder-pair info are read through several different holders across the code (Globals, SyncState, AppGlobals). This makes it unclear which one is authoritative and risks code reading stale or divergent values. Every reader should go through one single owner.

In this runnable, the dispatcher walks activity.dirMap and calls setStatus on each DeviceEntry. The thumbnail flag comes from !Globals.mbSmallScreenDevice, and the position comes from Globals.mFolderpairInfo.position. The loop stops early if activity.operationStarted is set. Other listeners and runnables read these values too, some from Globals and others from SyncState or AppGlobals. So the state is duplicated, or at least addressed by different names. I'm consolidating on BaseActivity as the one owner of mbSmallScreenDevice, mFolderpairInfo and mAllFolderpairs, since the activities already share it.

Here the change is only the qualifier on those two reads. The loop, the setStatus arguments and the break on operationStarted stay as they are. The rest of the package has to move the same way: the ClearSelection* listeners, AdapterRefresher, DataSetNotifier, FileItemAdapter, ChooserWorkerRunnable, and the devices listeners. The same sweep touches the Javadoc comments and the syncManager→syncEngine rename. The old holders probably need a look afterwards so nothing still writes to them. A test should check that setStatus gets !BaseActivity.mbSmallScreenDevice and BaseActivity.mFolderpairInfo.position.